The card profile screen in the point of sale no longer builds. Elsewhere in the app, shared pieces have been renamed, and this screen still calls them by their old names. Those pieces are the dialog helper that base fragments expose, the presenter call that fetches the payment configuration, and the add-card activity's intent factory. The screen should use the current names so the project compiles again. Its behaviour must stay exactly the same: progress and errors still show, refresh still reloads, adding a card still refreshes the list, and deleting a card still works.

Today this fragment relies on `getDialogManager()` throughout. It calls `showProgress()` before every network request except the one in `onRefresh`. It calls `hideProgress()` in `onBillingItemId`, `onConfigReceived`, `onConfigFailed` and `onError`. It calls `showError(e)` in the two failure callbacks. It fetches the payment configuration with `presenter.loadPaymentConfiguration()` from three places: `onActivityResult` when request 444 comes back with `RESULT_OK`, `updatePaymentMethods` when `paymentState` has no configuration yet, and `onRefresh`. The add-card row launches `AddPaymentCardActivity.newIntent(...)` for result 444.

The need comes from outside the file. The dialog utility now goes by `DialogHelper`; the newer checkout and recurring-booking screens import it. The base content fragment's accessor, the presenter method and the activity's static factory were renamed to match. This fragment still uses the old spellings, so it stops compiling. Nothing in its own logic is wrong.

I could put the old names back as thin aliases on the base fragment, the presenter and the activity. That would let this file stay untouched, but the codebase would then carry two names for each thing, and the point of the rename would be lost. The cleaner fix is to switch every call site here to `getDialogHelper()`, `presenter.requestPaymentConfiguration()` and `AddPaymentCardActivity.createIntent(...)`. Each keeps the same arguments: the activity, the current `PaymentConfiguration`, and `false`.

What has to stay fixed is the pairing of progress and callbacks. Every `showProgress()` before a request still needs a matching `hideProgress()` in the callback that answers it. That holds for the configuration request and for `loadBillingInfoItem`, which keeps its name. `onRefresh` still does not show the progress dialog, because the swipe indicator covers it. `onConfigReceived` still clears it with `setRefreshing(false)`. `onConfigFailed` does not call `setRefreshing(false)`, so after a failed pull-to-refresh the indicator probably keeps spinning. I am not changing that here, but it deserves its own look. Request code 444 and the `RESULT_OK` check stay as they are. I should also check that no other caller in the project still uses the old presenter or intent-factory names, and that the presenter's listener callbacks `onConfigReceived` and `onConfigFailed` kept their names, since this fragment implements them.

For tests, the main guard is that the module compiles. Beyond that, a fragment test with a mocked presenter and dialog helper should pin down the following. With no configuration in `paymentState`, `updatePaymentMethods` shows progress and requests the configuration once. `onRefresh` requests it without showing progress. A 444 result with `RESULT_OK` shows progress and requests again, while any other result code does nothing. `onConfigFailed` and `onError` both hide progress and then show the error. The add-card listener starts the activity with request code 444.